On the reset-password screen, leaving the activity while the verification-code countdown is running, or before it starts, leaves the timer and any pending handler message alive. They keep ticking against the getCode view of a destroyed activity. That leaks the activity and can touch dead views. Closing the screen should stop the countdown cleanly.

Today the handler's handleMessage builds a new MyCountDownTimer when it gets message 0 and starts it right away. The timer runs 60000 ms in 1000 ms ticks and is given getCode and ResetPwdActivity.this, but nothing keeps a reference to it, so nothing can ever cancel it. The handler is also never cleared. A message 0 posted after sendCaptcha succeeds can still arrive after the user leaves and start a timer on a finished activity. Both the timer and the handler hold the activity until they finish.

I'll keep the timer in a field and override onDestroy. There I remove all handler callbacks and messages first, so a late message 0 cannot create a new timer. Then I cancel the timer if it exists and null the field, and call super.onDestroy() last. Cancelling in onPause would stop the countdown on any brief backgrounding, so onDestroy fits better. A test should destroy the activity mid-countdown, and also with message 0 still pending, and check that no tick reaches getCode afterward.